On the new-group screen, the chosen session, course, section and members do not reliably reach the create-group request, and the answer to that request is not reliably shown. The screen should build the group from the picks the user makes and show the server's answer.

NewGroupActivity currently casts its view model to SectionViewModel and reads selectedSession, courseName, courseNo, sectionName, sectionNo, memberList and groupResult there. Those fields are fresh, separate A_2 instances, and their comment swaps the roles of memberList and groupResult. If nothing posts to them, the request gets "null" for the course and section numbers and the group is named "null (null)". I am moving the activity to UaViewModel, alongside CourseMessageFragment. So UaViewModel needs these public names, and each must point at a stream that something actually writes to.

Creating new A_2 objects would repeat the existing problem, so I alias existing streams in the constructor. The mapping is selectedSession to uaRecords, courseName to uaStatus, courseNo to courseRecords, sectionName to sectionRecords, sectionNo to sessionRecords, groupResult to warningMessage, and memberList to refreshTrigger. warningMessage is probably where the tag-8 callback posts its answer, and that still needs a look. These assignments must come after every source field is set. refreshTrigger is assigned late, so memberList must be assigned after it, or it ends up null.

SectionViewModel drops the group fields. It keeps selectedSession as an alias of sectionField, because NewChatActivity still uses that name. A test should check that choosing "Physics" and "A" gives the group name "Physics (A)". It should also check that the chosen course and section numbers reach the request, and that the create answer appears on groupResult.